The series screen's view model does not build against the libraries the project uses. It holds its category and series lists in a type named `q_2`. Its reactive calls go through one-letter methods (`b`, `l`, `i`, `j`, `k`), and what these refer to is unclear. The data manager hands back standard RxJava `Single` and `Flowable` streams, which this code cannot use as written. I want the view model to compile and load categories, series, favorites, search results and item settings exactly as it does now. The series screen depends on it, and the sibling live-TV view model is being fixed the same way.

Today `SeriesViewModel` keeps two holders, `categoryData` and `seriesData`, typed as `q_2<List<...>>` and imported from `androidx.lifecycle`. Each loader follows the same pattern: it asks the data manager for a stream, chains `.l(io)`, `.i(ui)` and `.j(onNext, onError)`, and hands the result to `getCompositeDisposable().b(...)`. Inside the callback it pushes the list with `.k(list)`. `checkLockAndLoad` is a hybrid. It already chains `subscribeOn`, `observeOn` and `subscribe`, but still wraps the result in `.b(...)`. It is unclear what these short names mean, and none of them matches the public API of the types involved.

The `DataManager` interface settles what the streams are. `getSeriesStreamsApiCall`, `getSeriesCategoriesApiCall` and `needsRefresh` return `io.reactivex.Single`. `getSeriesByCategory`, `getFavoriteSeries` and `getItemSettings` return `io.reactivex.Flowable`. On both types the scheduling and subscription calls are `subscribeOn`, `observeOn` and `subscribe(Consumer, Consumer)`, and `subscribe` returns a `Disposable`. That disposable goes into the composite through `add`. The holders are only ever written from inside the view model and exposed as `LiveData`, which fits `MutableLiveData`, and its write method is `setValue`. So the cause is simply that the code names things that do not exist in RxJava 2 or AndroidX lifecycle. The fix is to call the real members.

I will map each call one for one. `q_2` becomes `MutableLiveData`. `b` becomes `add`, `l` becomes `subscribeOn`, `i` becomes `observeOn`, `j` becomes `subscribe`, and `k` becomes `setValue`. I am choosing `setValue` over `postValue` deliberately. Every chain already hops to `getSchedulerProvider().ui()` before the callback runs, so the write happens on the main thread. `setValue` delivers synchronously there, whereas `postValue` could coalesce two quick emissions from a `Flowable` into one.

I considered keeping the short names behind thin wrappers, but that would preserve the unclear names for no gain. I also considered reshaping the loaders while I am in here. Instead I leave every method's control flow, null checks, loading-flag calls and the navigator callback order exactly as they are, so the change stays a pure renaming. `LiveViewModel` is getting the same treatment, and the two should read alike.

Things to verify: `getCompositeDisposable()` in `BaseViewModel` needs a look to confirm it returns `io.reactivex.disposables.CompositeDisposable` and not some other type. The scheduler provider's `io()` and `ui()` need to return RxJava `Scheduler`s. The `LiveData` import stays because the getters expose the holders under that type. The `Flowable` subscriptions remain live until the composite is cleared, just as before. The `ItemSettings` branch that subscribes to `getItemSettings` also needs its tail checked, so that `insertItemSettings` and `updateItemSettings` are still reached.

For tests, I would use a trampoline scheduler provider, a mocked `DataManager`, and an instant task executor rule so that `setValue` works off a looper. With these, `loadSeries` should call `saveSeries` and publish the list into `seriesData`. The categories load should put a "FAVORITE" entry at index 0 before `onCategoriesLoaded` fires. `searchSeries`, `refreshCategory` and `loadFavorites` should publish non-null results and ignore null ones. An error should clear the loading flag without touching the current values. Above all, the class must compile against the real libraries.